The onboarding test sets up its user by calling the authentication proxy's login directly and writing the session token and user id into preferences by hand, then launches the onboarding screen with an intent it builds itself. This copies what the login screen is assumed to do instead of checking it. If the login screen stopped routing a first-time user to onboarding, or passed the wrong user, the test would still pass. The test should reach onboarding the way a real user does, by signing in for the first time on the login screen, and should confirm that this is where the screen sends them.

Today `signedIn` registers the user through `AuthenticationApiProxy.signUp`, marks the email verified with `BackendStub.verifyEmail`, then builds a `LoginRequest` and calls the proxy's `login`. It writes `SESSION_TOKEN` and `USER_ID` into `DbPreferences` itself and returns the `LoginResponse`. `open` then builds its own intent to `OnBoardingActivity` with the response's user under `USER_MODEL`. So nothing about how the login screen decides to open onboarding is exercised. The helper's comment even says it stores the session "as the login screen does", which is an assumption the test never verifies.

I want to keep the sign-up and verification steps, since those are setup and not what's under test. After them I'll open `LoginActivity` through `AppStart.open` and drive the real login flow. The fragment keeps its `presenter` privately. This test already reaches into `OnboardingFragment`'s private `binding` by reflection, so doing the same for `LoginFragment.presenter` fits the existing style. I'll cast it to `SocialLoginPresenter` and call `onEmailInput`, `onPasswordInput` and `onLoginClicked`. Calling presenter methods rather than typing into views keeps the test independent of the login layout's view ids. I can't yet tell whether the presenter field's declared type is exactly `SocialLoginPresenter` or an interface it implements, so I'll check that before relying on the cast.

Login is asynchronous through the stubbed backend. I'll wait with `Await.until` until `shadowOf(app).peekNextStartedActivity()` is non-null, then consume it with `getNextStartedActivity()` and return that intent. This relies on nothing else having started an activity on the application shadow earlier in the test. Opening `LoginActivity` through `AppStart.open` probably doesn't leave an entry in that queue, but I should confirm it. If it does, the first peek would return the login intent itself and the wait would pass too early. I also assume the fragment list's first entry is the `LoginFragment`, matching how `open` treats onboarding.

`open` will then take that captured intent instead of a `LoginResponse`. It will assert that the component class is `OnBoardingActivity` and that the serialized `USER_MODEL` extra is a `UserProfile` whose email is `ona@example.org`. Then it opens that exact intent. This pins down the behaviour the old test faked: a first login lands on onboarding carrying the right user. Hard-coding the email in `open` couples it to the single caller, and that's acceptable while `skipGoesHome` is the only test. After this, the `DbPreferences`, `LoginRequest` and `SignUpActivity` imports go unused and can be dropped. The new imports are `UserProfile`, `SocialLoginPresenter`, `LoginActivity` and `LoginFragment`.

`firstLogin` now throws `Exception` because of the reflection, which is fine since the test method already declares it. `skipGoesHome` keeps its assertion that clicking the logo starts `HomeActivity`. With this change that check runs against onboarding launched by the real login screen, not a hand-built intent.